The playback manager has small code-quality problems that make it harder to read and maintain. The foreground notification is posted with a hard-coded id that can drift from the id used by the media session notification. There is an empty branch that checks for the cast player and does nothing. There are stray semicolons and redundant parentheses. The code should be cleaned up without changing playback behaviour.

Right now the placeholder foreground notification is posted with the literal 18650 in `onStartForeground`. If that number ever differs from the id the real media notification uses, Android treats them as two separate notifications and the placeholder is not replaced. I'll use `MediaSessionUtils.NOTIFICATION_ID` so both refer to one source of truth. I still need to confirm that this constant is 18650, or at least that it is the id the real notification is posted with. The point is to share the existing value, not to add a new one.

In the preroll completion path, the `if` on `PlayerType.CAST_PLAYER` has an empty body, so removing it doesn't change behaviour. `playInternal` still runs unconditionally after `updateCurrentStream`. The doubled parentheses around `newPrerollUrl` and the semicolon after `setLastPlayedAction(null)` are purely cosmetic. Sibling classes get the same kind of tidy-up, such as safe casts and dropping `+ ""` string concatenations. No existing test should need to change. What a test would usefully pin down is that the fake foreground notification uses the same id as the media session notification.